Several tests switch a pager's tab by tapping the tab and then hand-rolling a wait for the slide to finish. Each copy waits differently and with different limits. This one even draws the whole window into a bitmap on every poll. I want one shared way for tests to tap a tab and reliably land on its page, so the tests stay short and consistent.

In this test, moving to the second tab taps the tab view. It then polls with AppHost.idleUntil for up to 2000 ms. Each poll draws the launch window's decor view onto a 360x640 bitmap canvas, only so the ViewPager's scroll advances, and the loop stops once getScrollX equals the pager width. That builds a full frame just to drive computeScroll. WarningDetailTest and NewsTest already do the same wait in other ways: one calls computeScroll directly with 5000 ms, the other with 2000 ms. Together they show the underlying need: no frames are drawn, so the scroll only moves if something pumps it.

So I'm putting the step in Finger as tapTab(tabs, pager, index). It taps the tab, then idles, calling pager.computeScroll() until scrollX reaches index times the width, within 5000 ms. Here that covers tab 1, the same target as before. The wait for the common tab's recycler rows stays in ProcessListsTest.waitFor. I should check that tabs.getItem(1) still gives the visible fragment once the scroll settles.